On the device settings screen, changing the volume or a switch has no effect on the camera: the presenter builds the command and never sends it. The screen also ignores what the device reports. When the device answers a status query or confirms a change, the stored volume and the sleep switch stay as they were. Settings changes should reach the device over the same channel the live view uses. The screen should then show the device's real volume and sleep state, counting only replies from the device being edited.

Right now the presenter in DeviceSettingsContract receives device messages through onMessage, but the method body is empty, so every notification from NotifyService is thrown away. Two methods build outgoing commands. One is a root object whose "data" holds a single key with an int value. The other is an object whose "data" array holds an entry with a "dp_status" array. Both end once the JsonObject is built and never send it, so the device never sees a settings change. That is the whole problem: nothing is written and nothing is read.

For sending, I'll add one private helper that both builders call with their finished JSON string. It publishes through MediaControl.getInstance().sendMessageToTopic on the topic "data_from_app/" + the user id from UserCtrl + "_47", the topic the live view publishes on. NetCtrl is already imported here, so an HTTP call is the obvious alternative. But the device's answers arrive through NotifyService and land in onMessage, so I want requests to go out on the same device channel. Otherwise the request and its reply travel different paths. A shared helper also keeps the topic string in one place.

For receiving, I'll parse msg into a map with JsonUtils.jsonToMap and read fields with ResultUtils. The guards matter. Return early if view is null, because a message can arrive after the screen is gone. Return early if device_id differs from ours, since other devices publish on the same service. Return early if the command is anything other than 300009 (the status query reply) or 300014 (the reply after a change). The two replies carry the state in different places: for 300014 it sits under "data", while for 300009 the fields sit at the top level. So I'll choose the source map by command before reading basic_device_volume and device_sleep. Each field is applied only when it is non-empty, so a partial reply does not reset anything. Volume is parsed into the volume field. The sleep value drives the EntryView with id tv_camera_open through setSwitchIsOpen, where "1" means on and anything else means off. A JSONException from parsing is caught and logged rather than crashing the screen.

This needs imports for MediaControl, JsonUtils from com.galsania.util, UserCtrl, EntryView, HashMap, Map and JSONException. I also need to check that ResultUtils.getMapFromResult returns a Map<String, Object> I can read with getStringFromResult. I should confirm that the activity's layout really contains tv_camera_open as an EntryView before relying on that cast.

A test should send a 300009 message with top-level fields and check that volume and the switch update. It should send a 300014 message with the fields nested under "data" and check the same. It should confirm that a message with another device_id, or with an unrelated command, changes nothing, and that a missing device_sleep leaves the switch untouched. On the outgoing side, it should check that both builders publish their JSON on the user's "_47" topic.